The OS-detection helpers (`esSOWindows`, `esSOMac`) are reached through the `garleLia.GarleLia` class. Callers across the client should use the `InformacionSistema` class in the same package instead. Platform-specific behaviour, such as the Windows-only focus handling in the styled-text toolbar, must stay exactly as it is.

Right now `ToolbarStyledTextFlotante` imports `garleLia.GarleLia` for one reason: it calls `GarleLia.esSOWindows()` to decide whether to add a `SWT.FocusIn` listener on the text widget. That listener moves the overlaid icon when the widget gains focus. The OS checks are moving to `InformacionSistema`, so this file should import that class and call `InformacionSistema.esSOWindows()`. The condition and the listener it guards stay as they are. I'm only changing the call, not adding any local OS detection or caching the result, so the platform checks keep one owner.

The same swap applies to every other caller of `esSOWindows` or `esSOMac`. That includes `EventDispatcher`, `CustomTable`, the floating windows, the selection windows, `Aplicacion` and `FuncionServidor`, plus any others a project-wide search finds. I still need to check whether `GarleLia` has other uses that must keep working. A compile of the whole project should show no stale references. A test should confirm the Windows focus-listener branch still runs only on Windows.